In the post composer's voice grid, deleting a recorded clip or leaving the screen only stops playback. The voice view is not fully released and detached, so the player can linger. Also, a failure while deleting the audio file other than an IOException can crash the app. Both cases should clean up quietly.

Right now the delete action's runnable calls itemView.stopPlayback() and then deleteAudioFile, and the onActivityDestroyed callback calls voiceItem.stopPlayback() as well. Stopping is not the same as tearing the view down. Its comment says the MediaPlayer should be released when the page ends, so after a delete or a destroy the view probably still holds the player or stays attached. I want a call that stops playback and also removes the view, and I plan to name it stopPlaybackAndRemove on the voice view class. That class still needs a look to confirm what removal should cover. I'm keeping the order the same: playback stops before the file is deleted.

In deleteAudioFile, FileUtils.deleteFile runs inside a try that catches only IOException. A null audioUrl or a runtime error from the file layer would escape and break the delete flow. I'll catch Exception and keep printStackTrace. A test should delete a clip during playback and confirm the file is gone, the grid resets, and nothing is left playing.